Date helpers are split across two utility classes. Screens like adding an operation, order practice, affairs, rewards and teacher statistics still call `DateUtils2` for the current date and date offsets. Every caller should use the single `DateUtils` class so the duplicate can go away and dates stay consistent.

Right now `AddOperationActivity` imports `com.welvivo.angelassistant.utils.DateUtils2` and fills `surgeryDateEdit` from `DateUtils2.getCurrentDate()`. Several other activities do the same thing, and so does a test, `AdminiOrderOnlineTest`. Some of them also call `addDays` and `formatTime` on `DateUtils2`. Having two classes that answer the same question invites drift in format or behaviour, so I want every caller on `DateUtils`. I'm keeping the call names as they are, not rewriting the date logic inline, so each call site changes only in which class it names.

Before the switch I still need to confirm that `DateUtils` provides `getCurrentDate`, `addDays(String, int)` and `formatTime(long)` with matching output formats. If it doesn't, the defaults in these screens would change without any visible error. I also need to find any remaining `DateUtils2` references before that class can be dropped. A test should pin down that the default date text equals `DateUtils.getCurrentDate()` and that the ±15-day window comes out as expected.